The GUI job tests read JTable row counts and cell values straight from the test thread, and several test classes each keep their own private helpers to do this on the event thread. The reads should be consistent and race-free, shared rather than copied per class.

In LoginJobTest the user-management test calls table.getRowCount() and table.getValueAt(table.getSelectedRow(), …) directly from the JUnit thread. CustomerJobTest and LinkmanJobTest already carry a private read(Callable) wrapper that runs onEdt, with a comment that the models' caches are not safe against the table's own reads. LoginJobTest has no such guard, so its assertions can race the table's own repaint reads. I want these reads to go through the shared static-imported AppFixture instead. That fixture probably grows rowCount(table) and selectedValue(table, column), plus rowOf and data builders, and each test class drops its copy.

Here I replace the three row-count reads and the two selected-row cell reads with rowCount and selectedValue. One detail needs a look: selectedValue as the other tests use it probably reads the model, while this test used table.getValueAt, the view. The column order is likely identical here, but I should confirm. The assertions themselves stay as they are. The test should still pin that the new 业务员 user appears as the selected row and that the row count returns to its old value after 删除.